The payment-options dialog in AddBalanceActivity sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. The sizing should read plainly on its own so the code is easier to maintain, with the dialog looking exactly as it does now.

In showPaymentOptions, the dialog window gets setLayout(-1, -2). The doc comment above the method spends a sentence translating those numbers into MATCH_PARENT width and WRAP_CONTENT height. That explanation only exists because the literals are opaque. If I use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, the call explains itself, and the comment can shrink to its remaining useful note: the dialog's radio button replaces the razorpayRadio field found in onCreate. The values are the same, so the window still spans the full width and fits its height to the content.

RegisterActivity's refer-code dialog has the same pattern and gets the same cleanup, using WindowManager.LayoutParams. Either class works, since both expose these constants. I still need to check that ViewGroup is imported in this file. There is nothing new to test beyond confirming that the payment dialog still opens at full width with wrapped height.